The settings screen still upper-cases invite codes, role codes and the alphanumeric check with the deprecated String.toUpperCase(Locale.ROOT). It raises deprecation warnings, which will become errors as the Kotlin toolchain moves on. Move these spots to the current Kotlin API while keeping the same locale-independent upper-casing, so entered codes are normalised exactly as before.

In SettingsMainFragment there are three places that upper-case user input with toUpperCase(Locale.ROOT). Two are the invite-code and role-code dialogs, which pass the result to updateInviteCode and updateUserRole. The third is checkAlphaNumeric, which upper-cases the code before counting characters that are not letters or digits. Kotlin has deprecated toUpperCase, and probably other parts of the project are being brought onto current APIs at the same time. The replacement is uppercase(Locale.ROOT). It keeps the explicit root locale, so the comment about locale-specific case rules still holds. A bare uppercase() would also use root rules, but I keep the argument for symmetry with the comment and to make the intent obvious. Switching to the Java String method would keep the warning noise, so I won't do that.

Behaviour must not change. A test of checkAlphaNumeric should pin down that mixed-case ASCII codes pass and that codes with punctuation or spaces fail. The doc comment notes that non-ASCII letters and digits also count, so the test should cover those too. It should also check that a lowercase input reaches updateInviteCode upper-cased. Running the test under a Turkish default locale would confirm that "i" becomes "I", not a dotted capital.